The anti-rubbing-net screen needs to keep working after the shared helpers it uses were renamed. The preferences helper and the Wi-Fi manager utility now use new method names. The results page now expects its intent extras under named keys rather than ad-hoc strings. That page also cannot show how many devices were found on the network, because that count is never passed along. I want the screen to compile against the renamed helpers and hand the results page both its mode marker and the device count.

Right now initView records its state flag through SPUtils.put, and saveKey stores the current time the same way. The device name comes from SpeedWifiManagerUtil.getInstance().getWifiName(), which is compared against a default string to decide whether to show it. startResultPage puts one extra keyed by an inline StringFog string and nothing else, so the results page never learns the device count. Elsewhere the preference writers are being folded into a single putValue, and the other feature screens now use constants defined on ResultsPageActivity. This screen should follow the same pattern.

The change is a rename in four places. SPUtils.put becomes putValue for the boolean and the long, and getWifiName becomes getSsid. The visible/invisible logic stays as it is, including the check against the default value. For the results page I key the mode marker with ResultsPageActivity.ANTI_RUBBING_NET. I also add ResultsPageActivity.ANTI_RUBBING_NET_QUANTITY carrying wifiConnectDevice, which is the count this activity already tracks. I use the constants rather than repeating the literal so the sender and receiver cannot drift apart. I still need to check two things: that ResultsPageActivity declares both constants, and that it reads the quantity with the type wifiConnectDevice has. A test should confirm that the launched intent carries both extras under those keys. It should also confirm that the device name is hidden when getSsid returns the default value.